Opening the password tab in the main screen and then tearing its view down (for example, when the fragment is detached) leaves the app fragile. The next layout pass of the window can still run the password tab's margin logic against views that no longer exist, which can crash the app. Removing the tab's view should also remove everything it hooked into the window.

Today `PasswordFragment.adjustLayoutMargins` registers an anonymous `OnGlobalLayoutListener` on `passwordPatternShowimage`'s `ViewTreeObserver` and never removes it. The comment says it stays registered on purpose, so it can recompute when the margin changes. While the view is attached, that observer is probably the window's, which lives longer than the fragment's view. `onDestroyView` calls `unbinder.unbind()`, which clears the bound view fields. Any later global layout, such as one from `requestLayout` on the decor view, can then run the listener against null fields and most likely throw.

Removing the listener once it first fires is not an option, because it has to keep running while the view exists. Adding null checks inside it would hide the crash but still leak the fragment through the window's observer. So I'll keep the listener in a field, `marginListener`, and remove it in `onDestroyView` before unbinding, while `passwordPatternShowimage` is still bound. I expect its observer to still be the one the listener was added to at that point, but that is worth confirming. I'll also check other paths that touch bound views after teardown; `onEvent` probably needs null guards as well.

The test opens `ActivityMain` with the locker active and clicks `password_item`. It then detaches the fragment found by its class-name tag with `commitNow`. I still need to confirm the tab is added under that tag. Finally it requests a layout on the decor view and idles. The test passes if no exception occurs.